The offline maps screen builds every font size through a local `TextUnits` helper: titles, progress labels, cancel actions, region names, status lines, the search field, the intro line height and so on. Other screens such as stats, trip detail and trip summary are being moved to Compose's own sp/em conversion, and this file should follow. All text on the offline maps screen should keep its current size and line height. The goal is one consistent way of expressing text units across the UI, so that no screen depends on a private wrapper that has to be kept in step with Compose.

In this composable file, every text size is made by calling `TextUnits.sp(n)`. The calls are passed straight into `TextKt.Text__4IGK_g` or held in local `long` variables such as `titleSize`, `cancelSize` and `fontSize` before the call. The intro paragraph uses it twice: 14 for the font size and 20 for the line height. The search field builds a `TextStyle` from `TextUnits.sp(15)`. The values are packed `long` TextUnits, so whatever does the conversion has to return the same packed value that Compose's `Text` expects.

The need is consistency. Sibling files are dropping `TextUnits.sp`/`TextUnits.em` for `TextUnitKt.getSp`/`getEm` from `androidx.compose.ui.unit`. One of them also drops a short `TextUnitKt.c(...)` form whose meaning is unclear. If this file keeps the old helper, the codebase has two spellings for the same thing. The helper also cannot be retired until every caller is gone. Compose's `getSp(Int)` is the canonical extension-property accessor and returns a `long` TextUnit in sp. Swapping it in therefore should not change any rendered size.

One alternative would be to keep `TextUnits` as a thin delegate and leave call sites alone. That still leaves a private indirection for readers to look up, and the other screens are already moving to direct calls. Another option is to add a local static import. I will import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(...)` explicitly, to match what the other files do. The numeric arguments stay exactly as they are: 12, 13, 14, 15, 16, 20 and 22. Every other argument, including colors, weights, the `$changed` masks like 199680 and 3072 and the default bitmasks, stays untouched, because only the expression producing the size changes and its type is still `long`.

The edge cases are small but real. The `TextUnits.sp(20)` passed as line height in the intro text must become `TextUnitKt.getSp(20)` too, not be confused with a `0L` slot. The `TextStyle` constructor in the search field takes the font size as a `long`, so the replacement has to produce the same type there. I should check that no `em` usage or `TextUnits` reference remains anywhere in this file. If one is left, the old import would still be needed. I also need to check whether `TextUnits` is imported explicitly or sits in the same package. If nothing else uses it after this, any import of it should go. The helper class itself can only be deleted once every other screen has been converted, so that is a project-wide search rather than something to decide here.

Beyond this file, the stats screen, trip detail sections and trip summary move the same way. Trip summary also moves `em(0.6)` to `TextUnitKt.getEm(0.6)`. Other files are being changed as well, and anything still calling `TextUnits` probably needs the same treatment before the helper is removed.

For testing, the check is that nothing visible changes. A Compose UI test or screenshot test of the offline maps screen should confirm the same text sizes: title 22sp, section headers 12sp, progress label 15sp, cancel 13sp, region name 16sp and the intro line height of 20sp. A simple unit assertion that `TextUnitKt.getSp(13)` equals the value the old helper produced for 13 would also pin the equivalence, and the build itself will catch any missing import.